Rotating a band in the drawer view goes wrong whenever the view is not at the top-left of the screen, for example when it sits below the toolbar. The band's angle comes out skewed or jumps. Dragging should turn the band about its own center wherever the view is placed.

In DrawerRectView's touch handling, the down event stores touchAngle, and each rotating move computes angle. Both use atan2 on the difference between the finger and centerX/centerY, but the finger position comes from getRawX/getRawY. Those are screen coordinates, while centerX and centerY are probably in the view's own coordinate space. When the view is offset (status bar, toolbar), the vector is measured against the wrong point, so the angle is skewed. Switching both calls to getX/getY puts everything in view-local coordinates. I'd rather do that than add the view's screen location to the center, which is more work and easy to get out of sync. The down and move calls must change together, or angleOffset stops cancelling.

The existing test touches the band directly, so the event's local and raw positions probably match and the bug never shows. The test should dispatch through the window's decor view, offset by getLocationInWindow. A drag from center plus (100, 0) to center plus (100, -100) should give 45°.